Tests can't drive screens that bind to services. Under Robolectric, bindService never connects anything, so an activity such as Audio551263 never gets its AudioService or AudioCacheService, and its playlist never loads. We need the test helper to let a screen bind to the running service instance and get that service's binder back. The binding intent must not later be delivered as if it had been a plain start.

Today the Services helper can start services, keep instances in its running map, record broadcasts, and hand queued start intents to their services in deliver(). That loop drains getNextStartedService() and builds each intent's component class. Nothing wires up binding, so a screen that calls bindService with BIND_AUTO_CREATE never sees onServiceConnected. There is a second problem: Robolectric records a bind intent among the started services too, so deliver() would later push it into the service as if startService had been called. That could trigger work the screen never asked for.

I'll add serveBinding(type, action). It builds the intent the activity will use, an explicit intent for the class with the given action or with null. It then registers the onBind(intent) result of the service instance from get(type) through setComponentNameAndServiceForBindServiceForIntent, together with a ComponentName for that class. Robolectric matches bind intents by filter equality, so the intent I build must match the activity's in action, component and data. Extras don't count. I'll also keep each registered intent as an Intent.FilterComparison, and deliver() will skip queued intents that compare equal. A caller that really starts a service with an intent matching a served binding would be skipped too, which is acceptable for now. The Audio551263 test should check that the playlist adapter fills up to 5 items once both bindings answer.